The bobbing plane animation on the blind detail screen starts far from where the plane is laid out and drifts away, often off screen, instead of gently bobbing in place. It should move down 60 px from its normal position and back, repeating.

Right now setPlaneAnimation reads the plane's screen coordinates with getLocationOnScreen and feeds them straight into TranslateAnimation. TranslateAnimation treats its from and to values as offsets from the view's own laid-out position, not as absolute coordinates. So the plane is first shifted by its own x and y on screen, which roughly doubles its position, and then bobs 60 px below that. This is why it appears displaced or vanishes. It also depends on when the method runs: if layout has not finished, the location may be zero and the result changes between calls.

The fix is to use plain offsets: x stays at 0, and y goes from 0 to 60f. That leaves the 60 px bob and removes any link to screen position or layout timing, so the location array can go. Duration and the infinite repeat stay as they are. A check should confirm the plane starts at its laid-out spot and only moves vertically by 60 px.